SetManager no longer builds against the reworked Util, DataManager and SetMetaManager APIs. The calls it makes for logging, alerts, strings, files, state saving, set-meta fields, file names and fragment tags no longer exist in their old form. The restricted-document check in the fragment path is also inverted: signed-in users with the restricted-docs right are turned away, and users without it get through. SetManager should compile, block restricted documents only for unauthorized users, and keep its per-session restricted and stripped flags out of saved state. The verbose-data load path should also pick up the receipt text and restricted hash the way the toc path does.

SetManager still talks to the old helper surface. It calls Util.logMessage, logError, showAlert, showMessage, getString and getFile. After a set is deleted it calls DataManager.fileManager.flush() and DataManager.store.saveState(). It reads DataManager.store.getSetMetaManager, and it uses setter and getter methods on SetMetaManager such as setContacts, getOfflineMessage and getSetMeta().setRestrictedMD5. Util is now an object with Log, LogError, ShowAlert (with an Int-message and a String-message overload), GetString and GetFile. DataManager is an instance reached through getInstance() that has saveState() and getSetMetaManager(id). The old showMessage calls all pass a formatted string, so they map onto the String overload of ShowAlert with the same trailing flags. showLinkDialog, openStreamOrNull, packageInfo and getBundleId keep their current names.

The real behaviour bug is in the fragment path. The guard reads "node.isRestricted() && !Util.isUnauthorized(...)", so it returns null exactly when the user is authorized and lets restricted nodes through for everyone else. The negation has to go. I want a test on both sides: a restricted node with an unauthorized user yields null, and with an authorized user yields a fragment. An unrestricted node yields a fragment either way.

On deletion, the two old calls collapse into DataManager.getInstance().saveState(). That method records activeSetMetaId from the active manager before writing the state file. setActiveSetManager(null, false) runs first, so deleting the active set should persist a null activeSetMetaId. That ordering is worth asserting. I still need to look at whether anything relied on the old fileManager flush happening here, because the new saveState only writes the JSON state.

DataManager is serialized with Moshi, and its SetMetaManagers probably carry their SetManager. The restricted and stripped flags are recomputed each time the node tree is walked, and unloadData resets restricted, so they should not end up in the state JSON. I will mark both @Transient. A test should check that they do not appear in the serialized output and come back false after loading.

The remaining edits are mechanical. The contact loop sets hasFlaggedContacts, hasSpecialContacts and contacts as properties on the SetMetaManager. The restricted hash goes through setMeta.restrictedMD5, and offlineMessage becomes a property read. ContentFile and IconFile now expose fileName() instead of getFileName(), which touches the index-building walk and the migration from the old dictionary format. The two fragment classes take their tab tag through setTabTag(tag) rather than a tag property, probably because that name collides with Fragment's own tag. DownloadManager already reads documentSet.getId(), loadNodeTree, contentFilesByName and iconFilesByName, so those members must stay as they are.

Finally, verbose data arrives as a dictionary rather than toc.xml. It needs the same handling of receiptAckText and restrictedMD5 that loadToc does, without re-parsing nodes. I will add a small method that takes the map, sets the receipt text and the restricted hash, and returns whether a root node exists. The result should be false when the set has no root, even though the two values are still applied. I could have tried to reuse loadToc, but it is built around the XML parse and writes the node tree. A separate entry point keeps the verbose path from re-saving the tree. Tests should cover a missing root, and absent keys, which should clear both values to null.